The bind-phone presenter and its factory call the injected interceptor "mindPhoneInterceptor" and "mindPhoneInterceptorProvider". That looks like a typo of "bindPhone", since the type is BindPhoneInterceptorImpl and the field it fills is mBindPhoneInterceptor. The misspelling makes the code harder to read and search, because a search for "bindPhone" misses these spots. Please correct the parameter and provider names in the presenter constructor and in its factory so they match the interceptor they carry. Runtime behaviour should not change.

BindPhonePresenterImpl's @Inject constructor takes a BindPhoneInterceptorImpl under the name mindPhoneInterceptor and assigns it to mBindPhoneInterceptor. BindPhonePresenterImpl_Factory uses the same misspelling throughout: the field mindPhoneInterceptorProvider, the constructor parameter, the assertion, the get() call and the static create() method all say "mind" rather than "bind". The likely cause is a slip of "m" for "b", possibly carried over from the "m" prefix on the field. Nothing is functionally wrong. The names just don't match the type or the other identifiers beside them, such as bindPhonePresenterImplMembersInjector.

The fix is a plain rename to bindPhoneInterceptor in the presenter and bindPhoneInterceptorProvider in the factory. Both files need to change together so the factory keeps mirroring the presenter's constructor. I'm not renaming mBindPhoneInterceptor itself. It is already spelled correctly and other methods of the presenter probably use it. In the factory, the order of the constructor and create() arguments stays the same, and so do the assertions and the new-presenter-per-call behaviour of get(). Only the identifiers change.

These are parameter and private-field names, so no caller should break. Java binds arguments by position, and the factory's public signatures keep their types and order. Still, I should search the project for any other use of "mindPhone", such as a module or component, and rename it too. If Dagger regenerates the factory, the names will follow the presenter's constructor on their own, which is one more reason to fix the presenter as well. A test only needs to confirm that create() followed by get() still returns a presenter holding the provided interceptor.